The constructors of the generated Group and Endless classes name their last integer argument inconsistently. It is `resId`, `relId`, `x_`, `col_`, `descrNr_` or `indexC_` depending on the class, but it is the same value forwarded to the superclass. I want one name, `nodeId`, everywhere, so the form code reads uniformly.

In Group__BEGENOPG__sid1__Group198 the two constructors take `int resId`. The single-name overload passes it to the array overload through `this(formRoot_, parent, (String[]) null, resId)`. The array overload hands it unchanged to `super(formRoot_, parent, name_, resId)`. The value is never used for anything else here. The children are built with their own literal ids, 1496 and 1506. So `resId` suggests a resource id, which this argument probably is not. Sibling classes use yet other names for the same argument.

The fix is only a rename of the parameter, to `nodeId`, in both constructors and at both places it is forwarded. Behaviour does not change: the argument order and the super call stay as they are, and the literal child ids are untouched. The other Group and Endless classes need the same rename. Some of them, like Group7, also name other parameters differently, so each class needs a look. A compile of all the affected classes is the main check. Existing form-construction tests should pass without any edits.